The loyalty barcode layout (the Clutch barcode view) gives its views names that say nothing about their purpose: clutchSecondImage, clutchFirstProgress and clutchSecondProgress. The code using them cannot tell which spinner belongs to the barcode and which to the points display. The generated bindings should expose names that match each view's role, so screens that show loyalty barcodes and points are easier to read and maintain.

ClutchBarcodeBinding currently exposes barcodeImage, clutchSecondImage, loyaltyNumberText, pointsText, clutchHeaderLayout, clutchFirstProgress and clutchSecondProgress. These fields are set in the protected constructor in that order. The "first/second" names are positional leftovers. Reading them, nobody can tell that one progress bar covers barcode loading and the other covers the points lookup. I'm renaming the image to barcodeImageView and the two progress bars to barcodeProgressBar and pointsProgressBar. The view types stay the same: ImageView for the image and ProgressBar for both bars. The constructor parameter order also stays the same, so any generated subclass that passes bindings[] positionally still lines up. It only needs the new parameter names. I'm not adding aliases for the old names, because that would keep the ambiguity alive.

This class is a binding generated from layout ids. So the real source of truth is the android:id values in the layout XML, and those ids have to change too, or the next build regenerates the old names. Any Java or Kotlin code that references binding.clutchSecondImage or the clutchFirst/SecondProgress fields must switch to the new names. I still need to search for those uses. The same sweep also touches CardImageBinding, where imageView becomes an ImageView instead of a FrameLayout, so callers there may need their casts adjusted. A build that compiles every screen using these bindings is the main check. A UI test could confirm that each spinner hides when its own data finishes loading.